The helper in the due-date screen that works out how many days have passed since the last menstrual period is named `Ds()`, which tells a reader nothing. It also converts its result through a deprecated boxed `Long`. Give it a descriptive name and a plain conversion, with the returned value unchanged.

`Ds()` parses `m_mcdateStr` and the current date with a "yyyy-MM-dd" `SimpleDateFormat`. It subtracts the millisecond timestamps and divides down to whole days. It then builds `new Long(day)` only to call `intValue()` on it. That constructor is deprecated and allocates for nothing. A plain `(int) day` narrowing cast gives the same result, because `Long.intValue()` is itself a narrowing cast. Behaviour stays the same: integer division still drops partial days, and a future date still gives a negative count.

I'm renaming the method to `daysSinceLastPeriod` so the doc comment and the call site in the calculation block read naturally. That call site, which assigns `pregdays` inside the `ParseException` try block, has to be updated. The method is public, so other callers in the project still need a look. A test should fix a last-period date a known number of days back and check that exact count. It should also cover a future date, which should give a negative value.